When the artist parser is set to load favorites only, the favorite filter in two of its queries always uses the `art_fav` column. That fails whenever the parser is working against a table with a different column prefix. The favorites-only filter should follow whatever table the parser is querying.

The parser already builds other column names from `this.columnPrefix`, but the favorites-only branch in two places hard-codes "AND art_fav = 1". So the filter is only right when the prefix happens to be "art". For any other prefix the query points at a column that probably does not exist, or filters on the wrong table. The simplest fix is to build the clause from the same prefix, as "AND <prefix>_fav = 1", in both spots. Making the filter a parameter would mean a second source of truth that can drift from the prefix.

Both occurrences must change together. I should also check the rest of the class for other literal "art_" names and confirm every target table has a `<prefix>_fav` column. A test should run the parser with favorites-only on a non-"art" prefix and check that only favorite rows come back.